The cards screen still acts on server answers after the user has left it. If I like someone who already liked me and then go to Chats before the reply comes back, a match dialog can pop up over the chats. A reply to an action taken from a profile opened off a card can also act on a screen the user has already left. Redo leaves the old cards on screen until the new list loads, so a swipe can reach a list that is already empty. Late answers should be dropped quietly, and redo should clear the cards at once.

Today the like, dislike and redo handlers on the cards screen send a request and, when the reply comes back, touch the card list, the stack or the dialogs without checking whether the screen is still shown. The same probably holds for the profile opened from a card: its reply handler likely still acts on the fragment after back has been pressed. The redo test only waits for two children to come back, so it never looks at the moment in between. In that gap the old views still sit on the stack while the data behind them is probably already emptied, so a swipe can land on nothing.

My fix has two parts. Redo removes the cards from the stack before it sends anything, and the redo test asserts that the child count is zero right after the click. Each reply handler returns early when its fragment is no longer attached or visible. I prefer that to cancelling the requests, because the server's action should still finish: the like still has to register, and the tests confirm it with a search count and with sees. What should go away is only the effect on the UI.

The new test likes Bob, who already liked Ann, switches to chats, waits until the like has reached the server, then pauses so the reply can arrive, and asserts that no match dialog appeared. It then goes back to Cards and taps Cy's card to open ProfileMatch. There it clicks the button, confirms the dialog and presses back. Once the server shows Ann no longer sees Cy, it pauses again and asserts the current screen is still BinderFrag. The pause helper is used by several test classes now, so I move it into Support.